The ordered-songs fragment no longer matches the shared library it is built on. It still imports the old bus, network-error and presenter packages. It still pulls DensityUtil from the lucky-pan widget package. It calls the refresh layout through short names like atp, atq and eD, which are unclear. Sibling list fragments are being moved onto the library's current packages and the refresh layout's readable method names. This screen should move the same way so it builds against the library again. Its behaviour must not change: refresh and load-more finishing, load-more enabling, empty and retry states, error toasts, and the song-count and page-switch events it posts.

Today the fragment imports RxBus from com.comm.lib.bus, ApiError and ApiObserver from com.comm.lib.net.rx, and BasePresenter from com.comm.lib.presenter. It takes DensityUtil from com.meldatra.tmyl.view.widget.luckpan, a package for a lucky-pan widget that has nothing to do with a music list. Two subscribers override onApiError(ApiError) and toast error.getErrorMsg(). The failure path and the list callback drive SmartRefreshLayout through atp(), atq() and eD(boolean). From where they are called, these are clearly finish-refresh, finish-load-more and enable-load-more.

The cause is that the library has moved on. Sibling fragments now import EventBus from com.comm.lib.bus, ApiException and ApiObserver from com.comm.lib.net.api, BasePresenter from com.comm.lib.mvp and DensityUtil from com.comm.lib.util. They also call finishRefresh(), finishLoadMore() and setEnableLoadMore(...). This fragment has to follow, or it will not compile against the same library.

I want a rename-only change, not a rework. I swap each import for its new home. The two posts become EventBus.post: the I-sang click and postMusicNumEvent. The parameter type of both onApiError overrides becomes ApiException. Each short refresh call maps to its readable name at the same call site.

Some details need care. The sibling fragments override onFailure and call getErrorMessage(). This fragment overrides onApiError and calls getErrorMsg(). I keep this fragment's names and change only the parameter type. That means I still need to check that ApiException and this ApiObserver really expose onApiError and getErrorMsg; if they don't, the override will fail to compile or will silently stop overriding. The load-more flag has to keep its sense: it stays on only while !response.isLast(). On a failure with a non-empty list, both finish calls still run. With an empty list the fragment shows retry and skips them. postMusicNumEvent must still post an event with setAdd true or false, as before. The DensityUtil method names used further down also need a check against the com.comm.lib.util version. Other places that use RxBus or the old packages probably need the same change. The sibling fragments show this change is happening one file at a time, so a search across the project is worth doing.

A test should pin down the behaviour, not the names. A refresh with a non-last page should finish the refresh, enable load-more, and show content with the new rows. An empty refresh page should show the empty state. A load-more with an empty page should finish load-more and toast no_more_data without changing the rows. A failure should show retry when the list is empty, and otherwise finish both refresh and load-more. In both cases it toasts the message. Tapping btn_i_sang should post a MusicDialogEvent with FragmentTagType.ISANG on EventBus. An API error should hide the progress dialog and toast error.getErrorMsg().